Several Java restart lambdas (MultiContent, StyledTextLambda) can't reach the LabeledValue, OutlinedActionCard and SettingsItemWithIcon composables. They carry the colour as a packed long, but those composables take a Color. I want Java-callable forms under those names that accept the packed colour, so these lambdas compile and recompose the right components.

The Kotlin composables take a Color. Color is a value class, so Kotlin mangles the JVM names of these functions and Java can't call ComponentsKt.LabeledValue or its siblings directly. The Java lambdas already hold the colour as a long: MultiContent passes timestamp, StyledTextLambda passes duration in kind 0 and probably iconAlpha in kind 1. Constructing a Color on the Java side isn't practical for the same reason. The file already answers this with SurfaceCardRaw and IconWithTextRaw, which are @JvmName-renamed wrappers that take a Long and unpack it with Color(x.toULong()). I'll follow that pattern rather than invent another bridge. Each wrapper defaults the colour to ColorWhite.value.toLong() and otherwise keeps the Kotlin parameter order.

The Java side passes composer, changed and mask after the real arguments. That means the wrapper's parameter order decides which mask bit means "use the default". The order must match what the lambdas expect, and the defaults must match the Kotlin ones. LabeledValueRaw keeps modifier without a default.

A test should check three things. A packed colour survives the round trip. Each lambda's invoke renders the intended component when mask bits are set, with the defaults falling back to white.